The fixed-function particle renderer no longer lines up with the device's indexed-draw call: both particle draw paths still pass the old primitive-type constant. Particles should draw through the current API so this renderer builds and keeps matching the shader-based particle renderer.

Both draw paths in FixedParticleRenderer set the colour and alpha operations for stage 1 with RenderStage.particleStage, call applyDefaultState, and then call device.drawIndexed with Tier.triangleList, count * 4 vertices and count * 2 triangles. That matches the comment of four vertices and two triangles per particle. The device's drawIndexed probably now takes its first argument from Priority3, so the Tier constant is stale. The shader renderer makes the same two calls and needs the same swap, along with its fog-plane fields, which now read r, x, b and a.

I will pass Priority3.NONE in both places and leave the counts and offsets as they are. I prefer this to adding a Tier overload on the device, because an overload would leave two ways to name the same draw. I still need to check that NONE is the value that produces the indexed triangle list this geometry expects. A test should pin down that 10 particles issue one draw with that argument, 40 vertices and 20 triangles from offset 0.